The import of `ui.interactive.InteractiveVideoView` in this reader test file sits out of place, between two `org.junit.Assert` imports. It should be moved into its sorted position so the import block reads cleanly and passes import-order linting. Behaviour stays the same.

In this test file, the import of `ui.interactive.InteractiveVideoView` is wedged between `org.junit.Assert.assertEquals` and `org.junit.Assert.assertTrue`. It was probably added by hand without regard to order. The rest of the block looks lexicographically sorted: the `com.norletor...` entries, then `org.junit...`, `org.robolectric...`, `stubs.server.rec`, `testsupport.AppJobTest`, `testsupport.Harness`. A `ui.` package belongs after `testsupport.`, so the right spot is directly after `testsupport.Harness`.

I could group the project-local packages separately, but the file already mixes `stubs` and `testsupport` into one alphabetical run, so I keep that convention and just move the line. Nothing else changes: the import is still used by the test, no other file is affected, and no new test is needed. Compiling and running the existing tests is enough to confirm that behaviour is unchanged.